The builder class for the policies `GetPolicyRulesRequest` message does not compile. It refers to protobuf library types such as the descriptor, field descriptor, oneof descriptor, builder base class, builder parent and field accessor table by names joined with `$`, for example `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`. Java source cannot refer to library nested types that way. Sibling builder classes in other modules have the same problem. I want this builder to build cleanly against the protobuf runtime, with no change to its behaviour, so the module compiles and the request can be built again.

Today the builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those names in the class's `extends` clause and in several method signatures: `getDescriptor`, `internalGetFieldAccessorTable`, the parent-taking constructor, `getDescriptorForType`, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. All of these are nested types inside `Descriptors` and `GeneratedMessageV3`. In source, nested types are reached with a dot from their enclosing class. The `$` form is not a name the compiler resolves for these types, so the imports fail, and every signature that depends on them fails with them.

My fix is to import the two enclosing classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`. I then spell each use as `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`. The other option the code suggests is importing each nested type directly, for example importing `GeneratedMessageV3.Builder` as plain `Builder`. I'd rather not. A bare `Builder` in a builder class that also deals with message builders reads ambiguously, and keeping the enclosing class in the name matches how the sibling builder files spell these types, though they use fully qualified names. The remaining imports, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `SingleFieldBuilderV3` and `UnknownFieldSet`, are top-level and stay as they are.

The project's own class names, such as `POLICIES$GetPolicyRulesRequest$Builder`, `POLICIES$GetPolicyRulesRequestOrBuilder` and the `POLICIES` holder with its `internal_static_peldavik_policies_GetPolicyRulesRequest_*` fields, also contain `$`. Why they are named that way is unclear. As identifiers they are legal, and other classes refer to them, so I leave them alone. Renaming them would spread well beyond this repair. The casts on the `super` calls, such as `(POLICIES$GetPolicyRulesRequest$Builder) super.setField(field, value)`, stay unchanged.

One detail to watch is that `extends GeneratedMessageV3.Builder` is still a raw type here, with no self type argument. At least one sibling builder does pass one. I am not changing that now, but it probably produces raw-type warnings, and the cast-returning overrides depend on it staying consistent. I also still need to look through the rest of this file, past the parts I am editing, for any other `$`-joined protobuf names, for example in `mergeFrom` or the unknown-fields handlers. Any leftover would keep the build failing. The same conversion is needed in the other generated builders in the package, such as the automation, management-API and low-level RPC builders.

For testing, the first check is simply that the module compiles. Beyond that, a small test should build a `GetPolicyRulesRequest` through this builder. It should confirm that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. It should also confirm that reflective `setField` and `clearField`, using a field descriptor taken from that descriptor, round-trip a value correctly. That shows the signatures still line up with the `GeneratedMessageV3.Builder` methods they override.